In SGConfirmDialogFragment, the code that splits the horizontal weights between the button layout and the confirm layout uses a vague local name, `params2`, for the confirm layout's parameters. This makes the weight logic harder to read and maintain. Rename it to something descriptive, with no change in behavior.

Inside the block that adjusts the layout, the code casts `binding.buttonLayout.layoutParams` to ConstraintLayout.LayoutParams, sets `horizontalWeight` to 0.4f and assigns it back. It then does the same for `binding.confirmLayout` with 0.6f, through a local called `params2`. The "2" says nothing about which view it belongs to, so a reader has to trace the cast to find out. I am renaming it `confirmLayoutParams` so it matches the view it holds. The local is used only within these few lines, so no other code is affected.

I could also rename `params` to `buttonLayoutParams` for symmetry. I am keeping this change to the one confusing name, which leaves the first half untouched. Behavior stays the same: the same casts, the same 0.4f and 0.6f weights, and the same reassignment. Nothing new needs a test. Existing layout or UI checks of the dialog should pass unchanged.